In SNSMiscUtil, joinJSONObjects takes two JSONObject parameters named obj1 and obj2, so a caller cannot tell which object is modified and which is only read. The names should make clear which object receives the merge and which supplies it, with no change in behaviour.

joinJSONObjects iterates over the keys of its second argument. For each key it fetches the value with opt and skips it when the value is null or JSONObject.NULL. Otherwise it puts the value into the first argument, overwriting any existing entry. Any exception goes to the catch block. The logic is fine, but the names obj1 and obj2 say nothing about direction. The loop local is also called obj, which looks too much like the parameters. I'll rename the parameters to target and source and the local to value.

This is a pure rename. Java doesn't bind arguments by name, so callers are unaffected and nothing else needs to change. I won't touch the skipping of null values or the overwrite rule. A test should confirm the existing behaviour: values from source overwrite matching keys in target, null-valued keys in source are left out, and source itself is not modified.